On phones, the title-bar buttons on screens like sign-in show only their icon. The word next to it, such as "首页", never appears. Users should see each button as its word with its icon beside it, so they can tell what the button does.

Right now SlidingBackActivity.addButton adds each button as a plain menu item with an icon. It asks for SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, but a phone-width action bar drops the text and keeps only the icon. The flag alone can't force the word to show. I'll give the item an action view instead: a TextView built from the action bar's themed context, holding the word, with the image as a left compound drawable, centered vertically and with some padding. A custom action view takes over the item's clicks, so the view's click listener has to call onOptionsItemSelected(item) to keep the existing handling working. That also means addButton can no longer be static, because it needs getActionBar() and the instance's onOptionsItemSelected. If the image is 0, nothing is added, as before.

The test should check two things. First, that the word is really on screen: search the decor view with findViewsWithText for "首页" and assert that the view found is shown. Second, that the RoboMenu checks of the item titles still pass.